During play, hits never vibrate, even when a vibration type is chosen in settings. BPM change events in a level also have no effect, so the beat timer keeps its old tempo after a tempo change. Hits should vibrate according to the stored vibration setting. Both kinds of BPM change event, the current one and the outdated integer one, should set the beat timer's tempo and interval.

Right now `countSuccessKeyframe` launches a coroutine with an empty body, so nothing vibrates on a hit. The `OutdatedIntBPMChangeEvent` and `BPMChangeEvent` branches in the event handling also launch empty coroutines. The events are matched and then dropped. I'll fill each of these in with a call to a helper that takes the controller: `countSuccessKeyframeVibration`, `handleLevelEventsOutdated` and `handleLevelEventsBpm`. Keeping the bodies outside `LevelController` stops the class from growing. I'll move the scene insertion in the note-adding path into `addNoteToLane` too, and still dispatch it on Main, because the scene list must only change on the main thread. That helper has to write to `lanesInScene`, not `laneStates`, and it expects a valid lane index.

The vibration helper needs the setting, but `playerVibrationType` is a private `by PreferenceDelegate` property. I'll expose the delegate object itself so its loaded state can be read. The value is loaded from the store in the background, so a hit that lands before loading finishes probably uses the default of 0. The tests should check that a stored STRONG setting gives a 10 ms vibration on a hit. They should also check that a `BPMChangeEvent` at 150 BPM sets `BeatTimer.bpm` to 150 and the interval to 400 ms, with the main looper idled while waiting.